The contract entity class picks how child tables are handled during create, modify and delete by passing the action as bare string literals ("ALTA", "MODI", "BORRADO") and comparing them again inside the child-table routine. The same words are typed in several places, so a typo or a change in one spot would silently send the child rows down the wrong path. I want these action names defined once, in the contract constants the class already shares, and used everywhere, without changing behaviour. This matches the related cleanup of hard-coded table names in the contract query code.

Today the create, modify and delete flows each call tratarTablasHijas with a literal action string: "ALTA" after the insert, "MODI" before modificaContrato, and "BORRADO" before borrarContrato. Inside tratarTablasHijas the same literals are compared again with equalsIgnoreCase. "ALTA" marks every child list as inserted through pasarInsertados, "BORRADO" marks them as deleted through pasarBorrados, and anything else goes to the remaining branch. That branch is probably the modification handling, since "MODI" is never compared explicitly.

The trouble is duplication. Caller and callee agree on these words only by convention. If either side drifts, for example "MODI" against "MODIFICACION", or a typo in "BORRADO", nothing fails at compile time. A mistyped delete would quietly fall into the non-insert, non-delete path and leave child rows in the wrong state. The class already implements CtesContrato, so I plan to add ACCION_ALTA, ACCION_MODIFICACION and ACCION_BORRADO there and reference them directly, with no qualifier. That fits the parallel work replacing "API_CONT_INT" and similar table names with constants in the query class. An enum would give stronger typing, but it would change the signature of tratarTablasHijas and every caller. Constants in the existing interface keep the String parameter and the scope of the change small.

The constant values should stay exactly the current strings. Then any other code that still passes a literal to tratarTablasHijas keeps working, and equalsIgnoreCase behaves as before. The comparisons should keep the constant on the left so a null accion still cannot throw. I still need to search the project for other callers or literals of these action names that should switch over too, and check that no other constant of the same name already exists in CtesContrato or the interfaces it extends.

A test should pin behaviour down per action. Alta leaves every child list marked as inserted, borrado leaves them marked as deleted, and modificación takes neither of those branches. A case with different letter casing should also still match, so the refactor is shown to change nothing.